The status screen for non-SEPA applications binds its title, subtitle, web view and progress layout through a Utils helper whose name is unclear and does not say what it does. The binding should use the ordinary, clearly named required-and-typed view lookup, so the code reads plainly and fails clearly if a view is missing. Sibling bindings need the same treatment.

Today the constructor of NonSepaApplicationStatusFragment_ViewBinding fills mTvTitle, mTvSubtitle, mWebViewNonSepaAppStatus and mLLProgressLayout by calling Utils.ICustomTabsCallbackStub. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. That argument shape fits a lookup that must find the view and cast it to a type. The name, though, tells a reader nothing, and it probably does not line up cleanly with the lookup helpers the rest of the binding code relies on. I will call Utils.findRequiredViewAsType with exactly the same arguments. The ids, descriptions and classes all stay as they are.

I am choosing the required form over the optional one because the fragment uses these four fields without null checks, and a missing view should fail loudly with the field name. The camera binding will show the optional form being used for mCameraView, a view that may be absent. The same rename has to go through the application-status, load-via-bank, camera and edit-address bindings. There I will also give the other unclear helpers clear names: findRequiredView, castView and findOptionalViewAsType. A test should inflate the layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a layout missing one id fails with an error naming that field.